The patient search results screen still uses the old data-access and navigation helpers. Its analytics calls also go through a single-letter tracker method, so it is unclear whether a call starts the session or logs a page view. Other screens such as Save and Settings are moving to a common set of names. This screen needs to follow them so the project builds together and the "return" button leads to the same patient management screen as everywhere else.

Right now `SearchPatient` keeps a `DataHelper` field and gets it from `DataHelperFactory.getDataHelper` using the path "/searchPatientResultsScreen". It passes that object into `Helpers.applyColorTheme`. It starts analytics with `tracker.a(account, this)` and later logs the page view with `tracker.a("/searchPatientResultsScreen")`. Both calls share the same unclear name, so neither says what it does. The return button calls `Helpers.startPatientMain(SearchPatient.this, null)`, which passes a patient id that is always null on this screen.

I'm moving this screen to the same vocabulary as `Save`, `Settings` and `Restore`. The field becomes `DataStore`, obtained from `TrackerProvider.getTracker` with the same screen path and arguments. The tracker calls become `start` and `trackPageView`, and navigation goes through `Helpers.startPatientManagement(SearchPatient.this)`. I'm doing a straight rename instead of keeping wrappers around the old names. The other activities are switching outright, and keeping both sets would let them drift apart. Dropping the id argument loses nothing here, since only null was ever passed. The page-view path string stays exactly as it is, so reports keep lining up.

Still to check: `Helpers.applyColorTheme` and anything else in this file that takes the data object probably need to accept `DataStore`. Any remaining callers of the old factory or the old navigation helper also need a look. A test should confirm three things. The screen opens and records "/searchPatientResultsScreen" once. The theme is still applied. The return button opens the patient management screen.